In DelayedAssign, the constructor parameter named `runner` does not say what the object is for: it is the source that interactions are emitted through. Rename it so the name matches that role and the class is easier to read. Behaviour stays unchanged.

DelayedAssign takes a Worker as `runner`. Its only use is in invoke: after waiting DelayConstants.STARTUP_MS, it calls emit with the value. Then it sets target.primaryTarget when kind is 0, and target.secondaryTarget otherwise. The name `runner` suggests the Worker executes the delayed work. It doesn't. It only receives the emitted value, so `interactionSource` describes it better. The change is a rename only. The parameter is a private val, so nothing outside the class can read it under the old name. I update both emit calls and leave the ordering alone: delay, then emit, then assignment, along with the comment explaining that order.

One thing does need checking. Callers that pass this argument by name, `runner = ...`, will stop compiling, so I need to search the project for named-argument uses. Positional callers are unaffected. Existing tests should pass unchanged. A test worth keeping would confirm that each target is set only after emit returns, and that it stays unset if the coroutine is cancelled during the delay.